The date helper in Rune, getDate, names its input parameter `ddmmyy`. Its Javadoc says it takes "yyyy-MM-dd HH:mm" text, so the name misleads readers about the expected format. The parameter should be renamed to describe what it really holds, with the method's behaviour unchanged.

Rune.getDate takes a string, returns it unchanged if TextUtils.isEmpty says it is empty, and otherwise parses it with a "yyyy-MM-dd HH:mm" SimpleDateFormat. It then reformats the parsed date as "yyyy-MM-dd". On a ParseException it silently returns the input. The parameter is called `ddmmyy`, which suggests a day-month-year string, but the format it parses is year-first and includes a time. That mismatch invites callers to pass the wrong format. I'll rename it to `dateTime`, which matches the doc comment.

This is a pure rename, done alongside similar cleanups of confusing local names elsewhere, such as `adFitListulner` and `islandRef`. The parameter is reused as the return holder, so every reference in the method body has to change consistently. The signature's type and arity stay the same, so callers are unaffected. A test should pin down the existing behaviour. A well-formed "yyyy-MM-dd HH:mm" input should come back as its date part. Empty input and unparseable input should each be returned as-is.